The exported credits/deposit schedule PDF is sized wrongly. The page height is based on measuring the list's text representation with whatever size the shared paint happens to have, not on what is actually drawn. As a result, long schedules can run off the bottom of the page, or the page gets taller than it needs to be. The single page should be exactly as tall as the logo, the header and all rows as they are laid out, plus the usual bottom margin.

Right now the graph PDF generator computes realHeight by passing list.toString() and RIGHT_COL_WIDTH to calculateRealHeight. This happens before the paint's textSize is set to 7, so the measurement uses a stale size. It also measures a debug string of the list, which has nothing to do with how the rows are laid out. The page grows past HEIGHT only when that unrelated number does, and then becomes realHeight plus MARGIN.

I will compute the height from the same layout the drawing loop follows. That means MARGIN, the logo bitmap's height (decoded from image/icon96.png), 50 below it, textHeight, and then the header. The header is textHeight plus textHeight for each space in the longest title that exceeds 14 characters; titles carry their trailing "\n", as they do when drawn. Each row then adds the header height again, plus textHeight per 14-character chunk of its longest value (with "\n", rounded up via +13 / 14), plus 10. The values are date, the formatted prAmount, inAmount, totalAmount and balance.

Reusing calculateRealHeight at the correct text size would still measure the wrong content, so mirroring the loop's arithmetic is more direct. The downside is that the two must stay in sync: if the drawing code changes its spacing, this helper has to change with it. I should confirm that the row wrapping rule and the header rule really match the loop. An empty list yields just MARGIN, the logo, 50 below it, textHeight and the header height. The asset stream is closed with use. A test should check that a long list produces a height equal to where the last row ends, and that a short list stays at HEIGHT.